In the timer editor's import dialog, changing the sort reorders the template rows on screen, but the stored templates keep their old order. The chosen order is therefore not kept, and overflow actions such as copy work on whatever is stored at that position rather than on the row the user picked. Asking that dialog's list to scroll also fails. The stored order should follow the sort, and actions and scrolling in the dialog should behave as they do in the fragment.

Right now sortByName is a selection-style sort. Each swap rebuilds the two IntervalItem entries in intervals by exchanging name, time, colour, reps and midpoint. It never touches the store, and its doc comment says so: only the list is reordered. Afterwards a row at position N and the stored entry at N can be different templates, so a copy taken from a row duplicates the wrong data. A swapStoredData(fromPosition, toPosition) helper already exists, so the simplest fix is to call it from the swap helper the sort uses, right after both set calls. Then list and store move in step on every swap, and the doc comment needs updating to match. I should check that swapStoredData does no harm when the sort swaps an index with itself.

requestScroll calls templateHost.scrollToPosition without a check. templateHost is set only by the fragment constructor, so when the adapter runs inside the dialog it dereferences null. A copy probably asks for a scroll, so that path needs fixing too. I'll use templateHost when it is present and otherwise fall back to host, leaving the fragment behaviour unchanged. A test should open the import dialog, pick a sort, check that the stored names come out in the sorted order, then copy the first row and check that the rows and the store both show the duplicate in the right place.